In RefundItemAdapter, the old price gets its strike-through by OR-ing a bare 16 into the TextView's paint flags. The nearby comment has to explain what 16 means. The same bare number is used in the other home adapters (SaleAdapter, ProductDetailAdapter2, SaleOrderAdapter). The code should say plainly that it applies the framework's strike-through flag, so readers don't have to look up the number.

In the refund item binding, when both prices are present, the code sets the money and old_price texts. It then calls setPaintFlags on old_price with getPaintFlags() | 16 and invalidates the view. Otherwise old_price is hidden with setVisibility(8). The 16 is Paint.STRIKE_THRU_TEXT_FLAG, but only the comment says so. I'll replace the literal with the named constant and import android.graphics.Paint. The value is the same, so rendering does not change. The comment then no longer needs to spell out "flag 16", so I'll reword it to name the constant.

I'll keep the TextView-level setPaintFlags call here rather than switch to getPaint().setFlags as the other adapters do. Changing how the flag is applied is outside this cleanup. Those adapters get the same literal-to-constant swap and import, and the two of their comments that mention the number drop it too. I'm leaving the other magic values alone, like setVisibility(8), to keep this change narrow, although they could be done later in the same way. Behaviour is identical, so a test only needs to confirm that old_price still has the strike-through bit set after binding a discounted item. It should also confirm that the flags already on the TextView are kept, since the code ORs the bit in rather than replacing the flags.